The meeting view model's join and scan-code calls must keep working with the reworked shared request helpers. Today a reply without success should set the join or scan result to false, not show up as an error. Only real failures should go to the error event.

In MeetingVm, meetJoin and scanCode pass a block that returns the API reply, plus a success callback that posts it.isSuccess() into joinData or scanData. Errors go to loadingChange.errorEvent. The comments say false in joinData means a reply arrived without success. The reworked shared helpers change this. The request overload for a BaseResponse block calls dataOrThrow, which hands only the data to success and throws AppException(code, msg) when isSuccess() is false. That breaks both calls: `it` would be the unwrapped data, so it.isSuccess() no longer fits, and an unsuccessful reply would reach errorEvent instead of posting false.

I'll switch both calls to the unchecked helper, the same one ProjectVm's followPro and interestedPro now use. It passes the raw reply to success and sends only thrown failures to error. This keeps the existing split without an error-to-false mapping in the view model. I also need to import both helpers, since the file probably still uses request in other methods. postValue stays in place and works on either thread. A test should check three things. A reply without success posts false and leaves errorEvent alone. A successful reply posts true. A thrown failure reaches errorEvent only.